On the score screen, shake detection can come back on at the wrong moment. When the user leaves the screen partway through, the delayed callback after a shake can still restart the shake listener while the screen is paused. Restarting also hangs on the wrong lifecycle step. Shaking should only be detected while the screen is actually in the foreground.

At present, the Runnable posted with a delay after a shake cancels the vibration and then always calls mShakeListener.start(), whatever state the activity is in by then. If onPause has already stopped the listener and set flag, that delayed start turns the sensor back on behind the user's back. The restart also lives in onStart. onStart does not run when the activity only goes through onPause and onResume, for example when it is partly covered. So in that case the listener stays stopped after returning. Also, flag is never cleared, so after the first real restart it stays true for good.

I am moving the restart into onResume so that it matches onPause. I also reset flag to false after starting the listener, and I guard the delayed start with !flag so a paused activity is left alone. The delayed Runnable runs on the main thread, so reading flag there is consistent with the lifecycle callbacks. A test should pause the activity during the delay and check that the listener does not restart. It should then resume and check that the listener starts exactly once. A second pause and resume cycle should behave the same way.